Screen and state collectors across the codebase are built on a custom SuspendProcessor interface rather than the standard coroutines collector. Some already override emit while declaring SuspendProcessor, so the two are mixed and confusing. We want everything on the standard kotlinx FlowCollector, so these classes plug straight into flows.

ScreenStateMapper takes a CartItemsReplacePresentationModel in a process(input) override and builds a ReplacementsScreenState from it. Along the way it may send analytics through viewModel.sendAnalyticsOnDataLoaded, and at the end it passes the result to a downstream SuspendProcessor via process. The pattern matches FlowCollector, one suspend method per value, just under a different name. Elsewhere the two are already mixed: collectors such as ContentStateMapper and RefreshHistoryCollector override emit while still declaring SuspendProcessor. So I'm moving every user onto FlowCollector together rather than bridging with adapters.

For this class I swap the import, change the downstream field and the implemented interface to FlowCollector, rename process to emit, and make the final forward call downstream.emit. The mapping body stays as it is. I keep the parameter name input. FlowCollector calls it value, but Kotlin only warns when an override renames a parameter, and the code uses input internally. Callers that invoke process on this mapper, or that build it with a SuspendProcessor downstream, need a look. The other collectors and extension helpers get the same treatment. A test should check that one emitted model produces exactly one mapped state downstream, with analytics firing under the same conditions as before.